The point history dialog, like the other full-screen dialogs, extends an unclear base class `androidx.fragment.app.r_2`. It calls opaque members on it: `o(...)` for styling and the field `p` for the dialog. This makes the code hard to read and maintain. It should use the standard dialog fragment API so that intent is clear, with unchanged behaviour.

PointHistoryFragment extends r_2. In onCreate it calls o(R.style.FullScreenDialogStyle). In onStart it reads this.p as the Dialog, and only sizes the window to MATCH_PARENT when that value is non-null. These are the usual DialogFragment operations behind unclear names, so I plan to switch the superclass to androidx.fragment.app.DialogFragment. I will call setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) and getDialog() in their place. I use the public accessors and not a direct field, because getDialog() is the supported way in and keeps the null check meaningful. STYLE_NORMAL is my reading of what the single-argument o call meant; I should confirm that o does not apply some other style constant.

The sibling dialogs (VoucherRedeemFragment, ShippingMethodDialog, PaymentMethodDialog) need the same treatment. There, l(false, false) becomes dismiss(), and comments that mention p or l need rewording. Any other users of r_2 still need a look. A test should check that the dialog opens full-screen with the style applied and that onStart tolerates a null dialog.